Several callback parameters across the app have misleading names. For example, getSelectCouponSuccess calls its coupon result "baseBean", and elsewhere a message string is called "errorCode". Readers have to check the types to learn what each value holds. Rename them so the names say what the values are, with no change in behaviour.

In SureOrderActivity, getSelectCouponSuccess takes a SelectCouponsBean but calls it baseBean. That name suggests a generic response wrapper, not the coupon selection result. The method reads getOUTPUT().getMap().getAmount() and getDis_amount() from it, formats both with "#0.00", and uses the amount for the paid-total text and for postMoney. I want to rename the parameter to selectCouponsBean and update both uses in the method body. The sibling files get the same kind of fix: strMsg becomes userImgUrl, temp becomes uids, and errorCode becomes errorMsg where the value is really a message shown in a toast.

This is a rename and nothing else, so I leave the formatting, animation and assignments exactly as they are. Parameter names are not part of a Java override signature, so the view interfaces don't need to change. I should still compile to catch any use of the old name I missed. There is no new behaviour to test. The existing coupon flow should show the same formatted amounts before and after.